In the private colleague chat screen, taps on items inside the conversation (for example avatars or messages) are not routed to this screen, so its click handling never runs. Separately, opening the screen from a link with no targetId crashes it. The screen should handle taps while it is visible, and it should survive such a link.

The activity starts and ends analytics in onResume and onPause, but it never registers itself with RongIM as the conversation click listener. As a result, the click callbacks it implements are probably never invoked. Registering once in onCreate would leave a global static listener pointing at a dead or backgrounded activity, and it would clash when another conversation screen is on top. So I set it in onResume and clear it with null in onPause. That keeps the listener tied to whichever screen is in front.

In the new-intent path, the code reads the "targetId" query parameter and calls targetId.equals(this.targetId). getQueryParameter returns null when the parameter is absent, which gives a NullPointerException. I guard with a null check so a missing id keeps the current chat. A test should confirm that the listener is set while resumed and cleared after pause, and that an intent without targetId neither crashes nor finishes the activity.